The chat tests for sending a text (D02) and sending a picture (D03) each repeat the same setup. Each one logs in, builds a ChatViewModel pointed at the peer, listens for the answer, sends, and waits. The text test also spells out the peer's C2C history fetch inline, even though the class already has a history helper. The copies make each test hard to read and easy to let drift apart as more chat-send tests are added. I want both tests cut down to what they actually check, the send status and what the peer receives, with no change in behaviour.

In the test class, chatSendsText and chatSendsPicture both contain the same block. They log in as the sender, create a ChatViewModel, set its uid to the peer, and register a ChatViewModelListener that collects messages in onMessageFailed. They then call sendMessage with the two booleans false and wait through api.await until something has been collected. The only differences are the user ids and the message built (createTextMessage2 versus createImageMessage2). chatSendsPicture already reads the peer's side through the existing history(me, peer) helper. chatSendsText instead logs in as the peer by hand, calls getC2CHistoryMessageList with a limit of 20 and a V2TIMValueCallback, and waits for the result. That is probably the same thing history does, but I should confirm its count and callback before swapping it in.

The need is duplication, not a bug. I'll pull the sender half into a private helper that takes me, peer and a MessageInfo, and returns the single answered message. The listener reports the answer through onMessageFailed even when it succeeded, which is why the tests compare status against MessageStatus.Success. I'll note that in the helper's doc comment so the callback name doesn't mislead the next reader.

Having the helper return the MessageInfo, rather than asserting success itself, keeps the assertion visible in each test. It also leaves room for a later test that expects a failure status. Folding the history check into the same helper is also possible, but the two tests check different things on the received message, text versus image width and height, so keeping send and receive as separate helpers composes better. chatSendsText then becomes two assertions: the returned status is Success, and the peer's history holds a single message whose textElem.text is 你好. I'll put the new helper next to history and sendCustom so the private helpers sit together.

There are a few edge cases. answered.single() still throws if more than one answer arrives, the same as the inline code does now, so the strictness is unchanged. Login order matters: the helper logs in as the sender, then history logs in as the receiver, matching the old sequence. For chatSendsText, history("d02-peer", "d02-me") has to mean logged in as d02-peer, reading the conversation with d02-me. That matches how chatSendsPicture already calls it with the d03 ids. If history requests a different count than 20, single() still holds, since only one message is sent in each fresh conversation.

Nothing outside this test class changes. The tests should pin down exactly what they did before: a Success status for the chat send, and the peer seeing exactly one message with the right text or image size. Running both tests after the refactor confirms the extraction kept behaviour.